In the white-balance gain calculation in CameraProDeviceService, the tint-adjusted green gain sits in a local variable named `green2`. The name reads like a second green channel and hides what the value means. The variable should get a clear, descriptive name, and the calculation should behave exactly as it does now.

The function works out a tintFactor: tint is clamped to -150..150, divided by 150, and scaled by 0.25. Green is then scaled by `1.0 - abs(tintFactor) * 0.2` and floored at 1.0, and the result is stored as `green2`. Red and blue are divided by that value, pushed by plus or minus tintFactor, and clamped to 0.1..8.0. Both green slots of the RggbChannelVector are fixed at 1f. That makes `green2` especially misleading, because it sounds like the second green channel when it is really the tinted green gain used only as a normalizer. I rename it to `tintedGreenGain`.

The rename is local, so nothing outside this function needs to change, and the arithmetic, clamps and order of operations stay exactly the same. A test could pin outputs for tint 0 and for tint ±150 against known gains. It should check that red and blue match the current values and that both green entries remain 1f.